FlexibleProvider implements the project's own ResultCallback interface, which stops it being passed straight to RxJava subscriptions as an error or result handler. It should plug directly into RxJava-based callers, without wrappers or adapters, so that the project-specific callback type is no longer needed.

FlexibleProvider currently implements a long list of listener interfaces, and one of them is result.ResultCallback. The file already imports OnErrorNotImplementedException from RxJava 3, so the class probably already takes part in Rx flows. A custom callback interface means every subscribe site needs a lambda or adapter to forward into the provider. Implementing io.reactivex.rxjava3.functions.Consumer<Object> instead lets the instance be handed to subscribe or doOnNext directly. I use Object as the type argument because the results it receives are probably mixed. Writing a separate adapter class would keep the old interface alive, which would go against the aim of dropping it.

The method that fulfilled ResultCallback has to be renamed or adapted to accept(Object). Consumer.accept declares throws Throwable, so the body may throw but the override can also narrow that. Callers in other files that pass the provider as a ResultCallback also need updating. A test should check that a value emitted through an Rx stream subscribed with the provider reaches the same handling logic as before.